In the MSF001_DC0048Rec record, the numeric column ids are written out three separate times: in columnLookup, in getValueByName and in setValueByName. They also exist as id constants. A class comment warns that renumbering means editing all of these places by hand. If one copy drifts, a valid field or column name silently finds no matching case and reads or writes nothing. I want each id to have a single source of truth, so that renumbering a column cannot break name-based access. The warning comment should then no longer be needed. The sibling MSF001 record and key classes have the same problem and should match.

Today, columnLookup maps both the underscore column name and the camel-case field name to a bare integer, from 1001 for DSTRCT_CODE up to 1019 for MSB9M1_RUN_NO. getValueByName looks the name up and switches on those same literals: the first three cases go to getPrimaryKey(), and the others call the record's own getters. setValueByName switches the same way, casts the value to String or BigDecimal and returns true. The comment on columnLookup admits the weakness: the map, both switches and the id constants must all agree, and nothing enforces it.

The cause is duplication. The id constants already exist and carry the meaning, but the map and the switches ignore them. If someone changes one copy and forgets another, nothing fails at compile time. The lookup just returns an id that no case handles, and the call falls through without reading or writing the field. That is the kind of bug that slips through review in generated-looking boilerplate like this.

I'll make the map entries and every case label refer to the existing id constants by name. The code also suggests another route: derive the map by reflection over the idXXX fields, or collapse the switches into a table of accessors. Either would change structure and runtime behaviour far more than this needs. A switch on named constants keeps the exact control flow and casts, keeps the readable per-case comments, and lets the compiler do the checking. Duplicate case labels become a compile error, and an undefined constant name fails to build. I'll keep the map's keys, its unmodifiable wrapper and the autoboxing into Integer exactly as they are.

There are two things to confirm before relying on this. First, a case label must be a compile-time constant. So each idXXX needs to be declared static final int with a literal initializer, which probably holds, but I still need to look. Second, the comment notes that columnLookup is declared after the other statics. Compile-time constants are inlined, so the map can never see an unset zero. It is worth checking anyway that none of these ids is computed. I also need to verify that each constant currently equals the literal it replaces, 1001 through 1019 in order. If any differs, this change quietly alters behaviour rather than just tidying it.

The same pattern appears in the sibling classes, and they should get the same cleanup. MSF001_SC0047Key and MSF001_DC0024Rec need it in their lookup maps, along with their "must match" comments. MSF001_EX_CODEKey and MSF001_DC0045Rec need it in their switches as well. In EX_CODEKey, Integer.valueOf simply wraps the constant instead of a literal. Any generator or template that emits these classes probably needs updating too, or the literals will come back, and that still needs a look. Once the ids are single-sourced, the warning comments become obsolete. I'll shorten them rather than leave advice that is no longer true.

A test should pin the current contract for every column: both the column name and the field name resolve to the matching id constant. setValueByName followed by getValueByName round-trips a String or BigDecimal value, including the three primary-key fields. An unknown or wrongly cased name is still not found. Asserting that every value in columnLookup is handled by both switches would catch any future drift that the compiler cannot.